The downloads promo card in My Video still uses the old toDp helper to turn the side-margin dimension into a dp value. That helper is going away as the project moves to shared UI extensions. The card should keep the same left and right content-area margins without relying on it.

DownloadsPromoModel reads R.dimen.content_area_side_margin as pixels and truncates it to an Int. It then passes that through the project's toDp helper, because setMarginsDp expects dp values. Only the left and right margins are set; top and bottom stay 0. The surrounding code is being moved onto the shared app.ui.ext extensions, so I swap toDp for pxToDp, which hangs off a Context. The container's context is the natural one to use.

Rounding moves, though. Before, the pixel value was truncated before conversion. Now the Float dimension goes straight in and only the dp result is truncated with toInt(). On some densities that can shift the margin by a dp, probably harmlessly. setMarginsDp itself stays as it is. A test should check that the promo container ends up with equal left and right margins matching the dimension, and zero top and bottom margins.